Visibility calls in the banner image target, and in many adapters and callbacks across the app, pass bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious and reviews are easier.

In BannerImageTarget, onSuccess shows the banner with setVisibility(0), and onError and onStart hide it with setVisibility(8). These are View.VISIBLE and View.GONE, so behaviour is correct but hard to read. The same pattern appears in HistoryAdapter, ReceiptAdapter, CheckInAdapter and other classes. Some of them carry comments that translate 0 and 8. I'm using the android.view.View constants rather than local named ints or a helper, because the framework constants are the standard vocabulary. They also need nothing beyond an import of android.view.View where it is missing, which includes this file. Where a comment only explains the numbers, as in SaleOrderStatusViewHolder, the comment can go.

Each call must keep its exact value. In particular, the ternaries in CheckInAdapter and SafetyFragmentCallback must keep the same branch order. CheckInAdapter's inner 0 : 1 expression is only a comparison, not a visibility value, so it stays as it is. Nothing changes at runtime, so existing UI tests should pass unchanged. A check could confirm that no setVisibility call is left with a literal argument.